The local names around pocket detection are vague or misleading. Instances of the detection class are called "helper" or "pocketHelper". The reminder broadcast intent is called "svcIntent" even though no service is involved. A request code is named for generic "access" rather than the permission it stands for. I want names that say what each thing is, so the code is easier to read and to review.

In PocketDetection, createReminderPendingIntent builds an Intent for the "brarilia.action.SHOW_POCKET_REMINDER_NOTIF" action and points it at NotificationAlarmReceiver. It wraps that in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The local is still called svcIntent, which suggests a service, but it is a broadcast for the pocket reminder, so reminderIntent fits. The action string, request code 0, receiver class and flag all stay the same. Because of that, the matching PendingIntent is identical and there is still at most one pending reminder.

The same naming problem runs through the callers, and I rename them together for consistency. The PocketDetection fields become pocketDetection in TriggerScreenOffActivity, PocketSettingsActivity, PocketFtuActivity and PocketDetectionService. In PocketFtuActivity, accessRequestCode becomes writeSettingsRequestCode and stays 14, distinct from overlayRequestCode. In the service, the StatusBarCheck local becomes statusBarCheck so it stops shadowing the blackScreenThread field. No behaviour changes, so the build compiling is the main check. An existing reminder-scheduling test, if any, should still pass unchanged.